Some names in the ads code are unclear. In the native ad loader, the ad unit ID is held in a variable called `nGAd`, so it reads like an ad object. The builder is called `adLoader`, and the loaded ad has inconsistent lambda names such as `unifiedNativeAd`. Names that say what each value is are wanted, so the loading paths are easier to follow and maintain. Behaviour must stay exactly the same.

The preload path in NativeAdManager reads `apiResponse.nativeGAd` into `nGAd` and returns early if it is null. It then builds an `AdLoader.Builder` into a variable named `adLoader`, even though that value is a builder and not a loader. The value in `nGAd` is really the ad unit ID. The callback parameter is `nativeAd`, and in the banner-style path further down it is `unifiedNativeAd`, a name that probably comes from an older SDK type. I am renaming these: `adUnitId` for the ID, `builder` for the builder, and `loadedAd` and `ad` for the lambda parameters. The second path already calls its builder `builder`, so the two paths now read alike.

This is only a rename. The `loading = true` flag, the early return on a null ID, `NativeAdLoadFailListener`, `BannerAdLoadFailListener`, and the calls to `replaceNativeAd` and `showNativeAd` all keep the same arguments and order. I am not changing the `!!` on `nativeGAd` in the second path, because that would change behaviour. Since all the names are local, no callers need updating. The same cleanup fits the nearby managers, where `mcallback` and the `interstitial` alias can become clearer. No new test is needed; the existing ad-loading behaviour should simply still hold.